The singleton that holds room state (room map, room list, last chats, messages) is called WebpBitmapFactory. That name suggests image decoding, so call sites like the open chat profile click handlers read wrongly and confuse anyone maintaining them. The class should carry a name that says it manages rooms.

In both onClick handlers of OpenChatUserProfileFragment, the code gets a singleton through WebpBitmapFactory.getInstance(getActivity()) and keeps it in a local already named openChatManager. It then looks up a RoomInfo by roomIdx. The local name tells the truth about the object and the type name does not. The sub-manager listeners, vote fragments, search fragments and the attach-forward listener follow the same pattern and read roomMap, roomList, lastChats and getRoomMessages from it. So this is a naming problem, not a behaviour problem. I rename the class itself to RoomManager rather than hiding it behind wrapper methods or aliases, because a wrapper would leave the misleading type visible everywhere.

The rename has to reach every reference in the same step, or the build breaks. That includes imports, fully qualified uses such as o.WebpBitmapFactory.getRoomName and enterRoom, and nested types like RoomMessages and MediaItem. Project-wide compilation is the main check. A simple test should confirm that getInstance still returns the same instance for a given activity, that room lookup by roomIdx still resolves, and that a null roomIdx or roomMap still yields a null RoomInfo.